The new performance tab on a profile screen needs to drive the batch and course filter lists through the shared BatchFilterAdapter. It calls that adapter by its own names and hands over options as an untyped list. Today the adapter offers none of these entry points, so the tab cannot use it for its filters.

BatchFilterAdapter already has the behaviour the performance tab needs: setInteraction for the listener, deselectAll, toggleShowAll and isShowAll for the "view more" state, applySelection for restoring chosen ids, and a typed setItems. The tab, PerformanceFragment, and the PerformanceView contract use other names and pass filter options as List<*>. onBatchesFetched takes List<*>, and onBatchesLoaded and onCoursesLoaded take ArrayList<*>. I prefer thin one-line aliases that delegate to the existing methods. Renaming those methods or changing their signatures would probably break the other callers. Copying the logic would let the two paths drift apart.

The untyped setItems keeps only MyBottomSheetDTO entries through filterIsInstance and quietly skips anything else. Its erased signature would clash with the typed overload on the JVM, so it needs @JvmName("setAnyItems"). A test should confirm three things: mixed lists keep only the DTOs, setSelectedIds has the same effect as applySelection, and isExpanded follows toggleViewMore.